The article list screen uses bare literals where Android already provides named values. It passes 0 as the toast duration and 0xff000000 as the text colour for the article number and description. Nothing is broken, but readers have to decode these numbers. Replace them with the platform's named equivalents, keeping behaviour exactly the same, as part of a wider readability cleanup.

In CatalogusArticleList, the handler that runs when resultCode equals RESULT_OK builds a Toast with Toast.makeText(this, "", 0). Further down, the row building sets the number and description TextViews to 0xff000000. The 0 is Toast.LENGTH_SHORT, and 0xff000000 is opaque black, which is Color.BLACK. So I can swap in those constants without changing behaviour.

This matches what I'm doing in FileManager and BaseActivity. FileManager gets Context.MODE_PRIVATE in place of 0, and BaseActivity gets SplashScreen constants in place of string literals. Using Color.BLACK needs an import of android.graphics.Color in this file, and I still need to check whether one is already there. Typeface is already imported, since the code uses Typeface.BOLD.

I'm leaving the deprecated getDefaultDisplay().getWidth() call alone because it's outside the scope of this cleanup. No test should see any difference. The one useful check is that the toast still shows briefly and the article text still renders black.